Each time a push-notification open result is sent to the server, a new single-thread executor is created and never released. Its thread is left behind after the send. The method should wait for the send to complete and then free the executor, so threads do not pile up across notifications.

Right now the method creates a fresh executor with Executors.newSingleThreadExecutor, submits an ExecutorFuture wrapping the ActionTask for pppReq, and returns straight away. Nothing ever shuts the executor down, so its worker thread probably outlives the send. A new one is created on every call. Returning early is also risky inside a JobIntentService, because the work may be treated as done before the request has actually gone out.

The smallest fix is to keep the per-call executor, call shutdown right after execute so it accepts no more tasks, and then awaitTermination with Long.MAX_VALUE milliseconds so the caller blocks until the send finishes. I'm not switching to a shared executor because that would change the off-thread model the comment describes. That comment needs updating to say the caller now waits for the send and the executor is released. One edge case: awaitTermination can throw InterruptedException, so I should check how that reaches the caller. A test should confirm the method returns only after the task has run and that the executor is terminated afterwards.